When saving account edits fails, the user should see the first field error that actually has a message. Today an empty first-name error list blocks a real last-name or phone message, so the user sees nothing useful. Empty entries should be skipped.

resolveDisplayValue chains firstName, lastName and phone with the elvis operator. Each step only falls through when the field is null. If the API sends firstName as an empty collection, joinWithPeriods still returns a non-null value, probably an empty string. That stops the chain, so a lastName or phone message is never reached. The doc comment promises the first present message, but in practice "present" has to mean "non-empty".

I turn an empty firstName or lastName into null before joining, using ifEmpty { null }, so the existing elvis chain keeps its order and falls through. I leave phone alone. It is the last candidate, and an empty phone list most likely joins to the same empty result as the final "" fallback. I also update the comment to say "non-empty". Tests should cover four cases: firstName empty with lastName set, which should give the lastName text; firstName and lastName both empty with phone set, which should give the phone text; everything empty or null, which should give ""; and a non-empty firstName, which should still win.